The profile screen and its state model no longer match. The screen expects to render a role status, a headline, availability, a combined additional-details block (gender, education, citizenship) and structured work-experience entries, but the profile state only offers plain strings for work experience and has none of these sections. The state should supply everything the screen reads, and sections without data should stay hidden.

Today `ProfileViewState` holds `workExperiences` as a `List<String>`, ends with `var jobType`, and `CurrentRole` carries only `title` and `startedDate`. The screen code reads `state.roleStatus.isShown`, and the additional-details composable takes a nullable `ProfileViewState` and reads `genderIdentity`, `higherEducation` and `citizenship` from it. So the model has to grow. I'm typing `workExperiences` as `WorkExperiences.Experience` so entries keep their structure instead of being flattened to text. The mapper that builds this list probably needs a look to see that it produces those entries. `roleStatus`, `headline` and `availability` have no backing data in this profile model, so I'm giving them default-constructed section types whose `isShown` defaults to false. That way they render hidden, and existing constructor calls still compile. `updatedAt` on `CurrentRole` defaults to null for the same reason.

For the additional details I'm adding two derived properties rather than a separate holder type. `showAdditionalDetails` is true when any of the three sections is flagged shown. `additionalDetails` returns the state itself only when at least one shown section is actually filled: gender `type` non-null, `educationId` non-null, or a non-empty `country`. When nothing qualifies it returns null, and the composable can bail out early. The edge cases are a section that is shown but empty, and one that is filled but not shown. Both must not count. Tests should cover exactly that, plus the case where everything is hidden and the new sections default to hidden.